Signing a data group with a PIN from the app (request 1045) misbehaves when the service refuses the sign-init, for example for an unknown group id. The refusal is treated as success, signing carries on with an incomplete reply, and it can crash. Every failure also shows and reports "网络连接失败/网络连接错误", even when the real cause is a refused group or a PIN error. A refused group should end with status E0001 and no crash, and it should show the service's own message. Clear data should still be hashed correctly. The frozen/locked document dialog should also state the reason.

Today doInBackground posts "m2/signinit" and keeps whatever comes back. The only failure it knows about is a SignetException. A reply with a non-"0" errCode therefore reaches onPostExecute as success. It is then handed to SignDataWithPinForM2Task, with response.getDataType() passed in the slot that task treats as the sign type. That task compares mSignType against "CLEAR_DATA", so it mixes the two ideas. On a refused reply the value is probably null, which is the likely crash. The fix is to check errCode right after the post: keep getErrMsg() in mErrMsg and return false. Then pass getSignType() where a sign type belongs. The downstream task should decide between clear and hash from the init bean's getDataType(), written as "CLEAR_DATA".equalsIgnoreCase(...) so a null value cannot throw.

For the messages, I keep the network text whenever mErrMsg is null. Otherwise the dialog and the ResultEntity carry mErrMsg. Status stays E0001 and the request code stays 1045 on every failure path. This also means a SignetException message now reaches the user, which seems right. The same null-fallback change belongs in SignDataWithPinForM2Task's failure branch, so PIN and signing errors show their own text. In SignDocuTask the frozen/locked branch currently shows "取消" as its message; it should show mError instead.

A test should sign a real group through SignDataWithPinForM2Task using the init reply's getSignType() and check that the signature matches. Clear data must be hashed whatever the sign type says. A second test should start a PIN group sign with a group id that does not exist, click the dialog's button, and assert the result status is E0001 with no crash. A third case, locking the user before a fingerprint document sign, would confirm the lock reason appears in the dialog.